The intruder detail screen pulls its image view id from the com.vansuita.library R class, while its other view ids come from the app's own knocklock.applock.loker R class. Other screens likewise read app_name from the library. The mixing is confusing and couples app screens to a library's resource class. All these lookups should resolve against the app's own R class.

Right now DetailIntruderFragment and its generated binder DetailIntruderFragment_ViewBinding import com.vansuita.library.R, so R.id.image resolves against the library. Then tv_appname, tv_time and lay_intruder are spelled out as knocklock.applock.loker.R.id. The layout id intruderdetail_fragment is also fully qualified. FragmentMain and FeedbackFragment read app_name through com.vansuita.library.R. The fix is to import knocklock.applock.loker.R once and use the short R.id names throughout. The library's R is only one place a resource can live; the app's merged R should also carry the library's ids, including image. That needs a check, because the binder throws via findRequiredViewAsType if the inflated layout lacks any id or a view has another type.

Keeping the library import and qualifying everything else would leave the confusion in place, so I'm switching the import instead. The binder must change in step with the fragment's @BindView annotations, and its doc comment should stop claiming the ids are split between two R classes. A test should inflate the intruder detail layout and confirm the four views bind with the expected types. It should also check that the app_name title and the feedback submission still resolve the same string.